The date helpers in IsoDateUtils have confusing numbered names: format3 for formatting a plain date, format2 for formatting with a time zone, and parse2 for parsing. The numbers say nothing about what the methods do or how they differ, so callers in the meeting serializer, the meeting store and calendar sync are hard to read and easy to get wrong. I want these helpers under plain, descriptive names, with overloads distinguished by their parameters. Every caller should be updated, and the strings that are written and read should stay exactly the same.

Right now IsoDateUtils offers three entry points. format3(Date) just delegates to format2(time, null). format2(Date, TimeZone) formats in the given zone when one is supplied. parse2(String) clones ISO_FORMAT and parses. The suffixes carry no meaning. In MeetingXmlSerializer, start, end and recurrence endDate are written with format2 and read back with parse2, and for start and end parseTimeZone takes the zone from the same string. MeetingStore and CalendarSync use the same helpers for columns and for the meeting query range.

The fix is a pure rename: format(Date), format(Date, TimeZone) and parse(String). Java overloading separates the two format variants by arity, which matches how the code already uses them, since format3 is only format2 with a null zone. Descriptive names such as formatWithZone are an option, but the overload fits the existing delegation and keeps call sites short. Neither method body changes, so the output and the accepted input stay identical. Stored database rows and XML produced earlier still parse the same way.

One thing to watch is the single-argument format. It must now call format(time, null), and the null argument has to resolve to the TimeZone overload. That only works if no other two-argument format overload could make the call ambiguous, so I need to check the class for one. All callers must move in the same change, or the build breaks. That covers the serializer's write and read paths, MeetingStore's insert and readEvent, the recurrence_end_date column, and CalendarSync's getMeetings range. Other files probably call these helpers too, so I'll search the whole project for format2, format3 and parse2.

Tests should pin down round-trips. format(date, zone) followed by parse and parseTimeZone must return the original instant and zone. format(date) must equal format(date, null). A meeting written by MeetingXmlSerializer must read back with the same start, end and recurrence end date. An empty recurrence endDate must still leave the end date null.